The detail screen activity and its two helper classes are hard to read because many local variables and parameters have meaningless names. Examples are paramBundle, paramListView, paramView, paramInt, paramLong, f1 and i. In the helpers, the fade-in animation is called "move", which suggests motion it does not perform. Reviewers have to trace each value to learn what it means. Please rename these so each name says what the value is, and keep the names consistent across the three places that run the same fade-in sequence. Behaviour, saved-state keys and method signatures must not change.

The activity works as it is. The names are the only problem. onSaveInstanceState takes paramBundle and writes four booleans into it. onListItemClick is an empty override whose parameters are paramListView, paramView, paramInt and paramLong. applyListPadding stores the screen density in f1 and the computed padding in i. That padding is 16 times density when addPadding is set and 0 otherwise, and it is applied to all four sides of the list. The block that reveals the detail list loads R.anim.item_fade_in into localAnimation. DetailToggleListener and DetailHandlerCallback run the same reveal with the variable named move.

I am renaming in place and leaving the code's structure alone. The bundle becomes outState, which is Android's usual name for it. The click parameters become l, v, position and id, matching the framework's own naming for that callback. f1 becomes density and i becomes padding. Every item_fade_in animation becomes fadeIn in all three files, so the repeated reveal reads the same everywhere. I could pull that shared sequence into a single method on the activity. That would change structure and reach into the listener classes' access to activity fields, so it is a separate task. Renaming only keeps the review trivial.

There is almost no risk, because only local and parameter names change. The bundle keys stay exactly as they are: "isFastScroll", "addPadding", "isShadowVisible" and "hasHeaderAndFooter". Restore logic that reads those keys is unaffected. Java does not bind overrides by parameter name, so renaming the onListItemClick parameters cannot break the override. No test is really needed beyond making sure it compiles. If I wanted one, it would check that saving state still writes those four keys and that list padding comes out as 16 times density or 0, depending on addPadding.